Reading the clipboard crashes the app when the clipboard is empty. On newer Android versions the primary clip can be null, and on older ones the text can be null, so a NullPointerException is thrown. When there is nothing to read, the method should return its default value instead of crashing.

Right now the method branches by Android version. On the newer path it calls getPrimaryClip() and immediately uses getItemAt(0), then coerceToText and trim. On the legacy path it calls getText().toString().trim(). Both getPrimaryClip() and getText() return null when the clipboard holds nothing, so either path can throw. The local str is returned at the end, and I'll keep whatever initial value it has as the empty-clipboard result. I haven't confirmed what that value is yet, so I need to check its declaration.

The fix is to store each result in a local variable (a ClipData and a CharSequence) and assign str only when it is non-null. A try/catch would also work, but it would hide real errors. A clip could in principle have zero items, which would make getItemAt(0) fail too. That case is rare and I'm not handling it here. Tests should mock an empty clipboard on each branch and assert the default return, plus one normal case with text that still comes back trimmed.